When a runic hopper sits under a furnace, it pulls from every slot of the furnace. That includes the input and the fuel, not only the output. A vanilla hopper under a furnace only draws the smelted result from the bottom face. As it is, placing the mod's hopper under a furnace empties the ore and the coal before anything gets cooked. This breaks ordinary smelting setups. The hopper should respect sided containers above it. It should take only what the container offers through its bottom face, leaving input and fuel untouched. There should be a test that covers this.

In the pull logic of `Transfert`, the hopper looks up the container above with `HopperBlockEntity.getContainerAt(niveau, dessus)`. It then loops over every slot from 0 to `getContainerSize()`. For each non-empty stack it asks only `cible.canTakeItem(self, slot, stack)` before removing one item and pushing it in with `HopperBlockEntity.addItem`. `canTakeItem` is a generic container-level check that knows nothing about faces. A furnace therefore gives up its input and fuel slots as readily as its output. That is the bug: the face the hopper pulls through is never considered.

The fix is to treat a `WorldlyContainer` as vanilla does. I take the slot list from `getSlotsForFace(Direction.DOWN)` rather than the whole range, and for a plain container I fall back to `IntStream.range(0, getContainerSize())`. That list alone is not enough, because a sided container can expose a slot on a face and still refuse extraction through it. So for each slot I also require `canTakeItemThroughFace(slot, stack, Direction.DOWN)`, on top of the existing `canTakeItem` check. I could filter the full range with the face check alone, but `getSlotsForFace` is the contract that says which slots a face can see at all, so I use both, as vanilla does. The `null` direction passed to `addItem` stays as it is. That is the hopper's own side, and this change is about the source side only.

Some edge cases need care. A sided container may return an empty array for the bottom face, and then nothing is pulled, which is correct. Slot indices from `getSlotsForFace` need not be contiguous, so the loop must iterate the array rather than assume a range. Non-sided containers such as chests keep exactly the old behaviour through the range fallback. The existing test that pulls from the container above into the hopper should still pass.

The test goes in `EntonnoirTest`. I need a furnace-like block entity without depending on the real furnace, so I define a small `Four` that extends `BlockEntity` and implements `WorldlyContainer`. It backs its three slots with a `SimpleContainer`, exposes slots 0 and 1 on the top and sides, exposes slot 2 only downward, and allows taking only through `Direction.DOWN`. It needs its own `Block` and a `BlockEntityType` built with `Set.of(FOUR)`. I place the hopper, set the block above, attach the entity with `setBlockEntity`, and put two items in each slot.

After 30 server ticks, slots 0 and 1 must still hold 2 each, slot 2 must be empty, and the hopper's slot 0 must hold 2. That fixes both halves of the rule: the output is fully drained, and input and fuel are never touched.